In the function-plotting method of the SecantApproximation applet, the variable holding f(x) at the current pixel is named fxImin. That name suggests a minimum or a previous value, which it is not. It should be renamed so the loop reads clearly for whoever maintains it.

In plotF, the loop walks every pixel from g.getLeft() to g.getRight(). For each pixel it computes xi with g.getxFromPix, evaluates getF(xi), and draws a clipped line from the previous point to the current one. It then shifts the current values into ximinPrev and fximinPrev. The current function value lives in fxImin, and its comment already says it is "fx at the current pixel". The "Imin" part (and its odd capital I) reads as "i minus one", which is what the Prev variables hold. The name and the comment contradict each other.

I'll rename it to fxi so it pairs with xi. I'll leave the Prev names alone, because they do describe the previous pixel. This is purely a rename inside one method with a local variable, so behaviour stays the same and nothing outside the method needs touching. A check only needs to confirm the plotted curve is unchanged.